The masterclass list adapter decides which rows use the horizontal carousel layout by checking for an unclear type, n3.h1_2. Paged content items should get the horizontal row instead. The adapter also needs to compile against the horizontal view holder's layout id as it is exposed now.

Right now getItemViewType sends MCSuperGroupModel.Data, LessonsModel.Data and anything that is an n3.h1_2 to MasterclassHorizontalViewHolder.factory.layoutId. That last type has an unclear name and role. The items meant to get the carousel are paged sources, so I will check for androidx.paging.Pager and swap the import. The check has to be Pager<*, *> with star projections, because generic arguments are erased at runtime. It stays in the first when branch so it wins over the MasterclassSeries, ViewMoreModel and Lesson branches.

The branch reads factory.layoutId, so the companion needs a layoutId property that delegates to getLayoutId(). I give its getter a different JVM name so it does not clash with getLayoutId(). The view holder's create parameters and OngoingSeriesViewHolder.bind are being renamed to sourceTitle and sourceSubtitle, with expanded replacing showTitle in create, so callers that use named arguments still need a look. A test should check that a Pager item maps to the horizontal layout and that the other item types keep their layouts.